TaskRunnable still points at the old home of the sent-order tracker and takes its answer time from a clock the owning actor no longer uses. It should follow the tracker to DriverServiceActor, behave as an ordinary Rx action, and stamp answers from the same time source as the rest of the actor. That keeps the round-trip delay log correct.

Right now TaskRunnable imports SentOrderTracker and OrderInfo as nested types of OrderStatusUpdater. It implements app.loginflow.contract.Action. When it finishes an order, it sets answeredAt from orderInfo.tracker.owner.clock.now() and then removes the entry from the tracker's orderInfos. DriverServiceActor now builds the SentOrderTracker and imports order.TaskRunnable, so the tracker's owner is that actor. Other code uses app.loginflow.contract.Action as a view-model type bound in presenter signatures, so it is probably the wrong interface for a runnable callback. TaskRunnable is handed to Rx as an action, so io.reactivex.functions.Action is the fitting contract. Its run method probably still needs a look to confirm the signature matches.

I will re-point the imports to DriverServiceActor.SentOrderTracker and its OrderInfo, and switch to the Rx Action. answeredAt will come from owner.messageDispatcher.currentTime() instead of a separate clock. Sent times are probably stamped from that same dispatcher, and mixing the two sources would skew the measured delay. answeredAt must still be stamped before removal, so the gap covers the full round trip. The logging condition stays "gap exceeds 10000". A test should check that sentAt 1000 with dispatcher time 12000 logs, a gap of exactly 10000 does not, and the entry leaves orderInfos either way.